The CommonRvList2Binding class for common_rv_list_2, and its sibling view-binding classes, do not compile. They import annotation and view-binding types from packages that do not exist and look up the rv_list id through R.Id. The bindings should resolve against the standard AndroidX and generated R classes so the module builds.

Right now CommonRvList2Binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it assigns id from R.Id.rv_list. None of those names match the AndroidX libraries, and generated resource ids normally live in the lowercase R.id class. So the file can't compile, and nothing that depends on this binding can either. The class already uses androidx.recyclerview, so the fix is to point the imports at androidx.annotation and androidx.viewbinding and use R.id.rv_list. I won't add local shim types to satisfy the odd names.

The same faults recur in the sibling bindings: BtLetterListBinding, CommonRvListBinding, PopOpenGuizShouBinding (with Nullable2 and R.ViewIds) and the PopGameCenter ones (with c_2 and d_2). I fix them all together so they stay consistent. In each I keep the lookup order and the missingId break behavior unchanged. A build of the module is the real check. A bind test should also confirm that a root missing rv_list still fails with that id name.